StateUpdater is meant to restart a composable when it recomposes, but its recorded arguments (an object, two booleans, a text style, a long, a float and a modifier) don't match the target it calls. It is currently wired to Coroutines.updateState. The restart should re-invoke the styled-text composable with those same arguments so recomposition redraws the right text.

Right now StateUpdater stores an EffectSource plus enabled, a TextStyle, strictMode, a long, a float and a Modifier. In invoke it forces bit 0 on in the flags, passes them through ComposableLambdas.updateChangedFlags, and hands everything to Coroutines.updateState. That argument shape is really a text call: something to print, softWrap, style, singleLine, color, font size in sp and a modifier, followed by composer and changed. Text.styledText takes exactly that order. Its first parameter is an Object that it prints with String.valueOf, so the captured source can be an Object rather than an EffectSource. I'm changing the field type, the constructor parameter and the call target, and I'm keeping the existing field names. Renaming them would only spread the churn.

Whoever constructs StateUpdater probably still passes an EffectSource. That still compiles as an Object, but I'll check the call sites and the restart-group registration. The class doc should also say the new target. A test should restart the composable and check that the same text, style, color and size come through, and that the changed value gets bit 0 set.